Parsing a campaign crashes when its "beacons" field is JSON null or not an array, such as a plain string. Such campaigns should load normally, keeping their enter/exit type but with an empty beacon list, so that one malformed campaign doesn't break parsing.

Right now Campaign.fromJSON checks json.has("beacons") and then calls optJSONArray("beacons"). That returns null when the value is present but is JSON null or a non-array like "b1", and calling length() on it throws a NullPointerException. The comment in the on_enter branch already admits this. The on_exit branch has the same check and the same failure. I want to guard both branches on optJSONArray("beacons") being non-null instead of on has(). A missing key, an explicit null and a wrong type then all fall through to an empty list. onEnter is still set from beacon_type before the guard, so it stays correct.

The test should cover both branches. An on_enter campaign with "beacons": null should report getOnEnter true and an empty getEnterBeacons. An on_exit campaign with "beacons" set to a string should report getOnEnter false and an empty getExitBeacons. Together these cover the null case and the wrong-type case.